The reader's popup menu listener is misleading. Its comment and calls say positions 0, 1 and 3 refresh the page, add a bookmark and share the link. Those entries are really font size, read style and pre-read count. Make the listener describe what each position actually does, so maintainers stop misreading the menu.

Right now the listener dismisses the popup first and then switches on position. Cases 0, 1 and 3 call ReadModelActivity.refreshPage, addBookmark and shareLink. Case 2 starts the recent-list intent and finishes. Case 4 finishes. The surrounding work on ReadModelActivity is a naming pass: getTouchRegion becomes getTouchArea, adjustFontSize becomes changePageNumber, and hideLoadingView becomes initScreenMetrics. That tells me the activity's helper names don't match what the helpers do. Here, the entries at positions 0, 1 and 3 are the font size, read style and pre-read count popups.

I'll call the helpers by names that say what they do: showTextSizePopup, showReadStylePopup and showPageNumberPopup. I'll also rewrite the position comment to match. I don't want to reorder the cases or touch the menu adapter. The comment already says the menu items must keep this order, and cases 2 and 4 and the dismiss-first behaviour stay as they are. The renames in ReadModelActivity itself need to land at the same time, and I'll check that no other caller still uses the old names. A test should tap positions 0, 1 and 3 and assert that the matching popup opens after the menu dialog closes.